Local variable names in the chat screen's startup code are cryptic. The intent extras bundle is called `c`, and the timestamp taken in the error path is `c1`. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

When the chat screen starts, it reads the intent extras into a Bundle named `c`. From it, it pulls "from" and "chatName" and loads the media index for that chat. Later, if `getChatRecords` throws, it builds a Calendar named `c1` only to print the current time next to the exception. Neither name says what the value holds. `c` and `c1` also look related when they are not: one is the extras bundle, the other is a timestamp. I'll rename them to `extras` and `now`.

This is a pure rename. The null check on the bundle, the keys read, the catch block and the printed message all stay as they are. Related files get the same kind of cleanup, replacing names such as `SE`, `mesp` and `x` with descriptive ones. No new test is needed, since behaviour is unchanged. The existing flow only has to compile and behave the same.